The chat-bubble code on the watch screen is hard to follow because the flag that says which side a message came from is named the opposite of what it does. When the flag is true, the other person's bubble layout is used and the bubble is left uncoloured. When it is false, the bubble is tinted with the overlay colour and gets white text, which is how our own messages look. The helper should read truthfully and carry less noise, and bubbles must look and behave exactly as they do now.

The runnable takes a boolean called `mine` and uses it for every side-dependent decision. When `mine` is true it inflates `R.layout.msgtalkyour`. When it is false it inflates `R.layout.msgtalkmy`, sets white text and fills the `shape_id` GradientDrawable with `watch.overlayColor`. It also stores the flag as the view's tag, so the next call can compare the new bubble with the previous one. When two bubbles in a row come from the same side, the previous one's bottom margin becomes 2 dp. When both are `mine`, the previous bubble's background becomes `msgbothtalk`, with its padding read first and restored. In every branch, "true" means the other party's message, which is the reverse of what `mine` says. The comments say it outright: "mine selects msgtalkyour" and "Bubbles that are not mine get white text". The name is simply wrong.

I'll rename the field, the constructor parameter and the derived `lastMine` to `incoming` and `lastIncoming`. The alternative would be to keep a "mine" meaning and invert the value, either at the call sites or inside the runnable. That would touch every caller and every condition, and it risks flipping a branch by accident. A rename keeps the same boolean flowing through unchanged, so the position and value of the constructor argument stay as they are. Callers need no edit to keep working. In the cast activity the decrypted partner text goes to `postMessage(..., true)`, which probably reaches this class and fits `incoming = true`. I still want to check each construction site so that none of them now reads misleadingly. The same activity is having other boolean fields renamed to match what they hold, so this belongs to that cleanup.

While I'm in `run()` I'll drop the noise that hides the logic. The local copies of `watch`, `mine` and `text` shadow the fields for no reason. The casts on `findViewById` are redundant if the project compiles against an SDK with the generic signature, and I need to confirm that before relying on it. `Integer.valueOf` and `Boolean.valueOf` can become autoboxing. The magic `1` passed to `TypedValue.applyDimension` is `COMPLEX_UNIT_DIP`, so naming it documents that the margin is 2 dp. The second condition re-read `lastTag.booleanValue()` even though the value was already unpacked, so it can use `lastIncoming` directly.

Behaviour at the edges has to stay the same. A previous child without a tag used to throw a NullPointerException on `lastTag.booleanValue()`. Casting the tag straight to `boolean` unboxes and throws in the same way, and the comment saying so remains accurate. The LayerDrawable/GradientDrawable casts are untouched and still throw if the background has another shape. The early returns when `fastContent`, `msg` or `time` is missing stay as they are. The time text is still formatted with `timeForm` and then set invisible. The `msgbothtalk` swap still swallows any failure inside its try block.

Beyond the call sites, I'll reword the comments so they describe `incoming` correctly. "Own bubbles" now get the overlay fill, and "two incoming in a row" trigger the drawable switch. I won't change the layouts, the drawables or the tag contract, because other code may probably read the tags on these children, and that deserves a quick search.

A test should pin down the mapping that the rename makes readable. With `incoming` true, the bubble inflates `msgtalkyour` and is not recoloured. With it false, it inflates `msgtalkmy`, gets white text and the overlay fill. The tag on the added view should equal the flag passed in. Two consecutive bubbles from the same side should set the previous bubble's bottom margin to 2 dp in pixels. Two consecutive incoming bubbles should move the previous one to `msgbothtalk` with its padding kept. An own bubble after an incoming one, or the reverse, should leave the previous margin alone.